On first login the home screen shows a loading dialog while it downloads categories, service areas, service standards and contacts. If any of those requests comes back with a status other than "success", the response is silently ignored and the dialog stays on screen forever, leaving the user stuck with no way forward. A non-success response to any of these first-login downloads should close the loading dialog, the same way the normal finish does, so the user can keep using the app.

The response handler branches on requestCode. For the category request, for 515 (service areas), for 514 (service standards) and for the contacts request, a "success" status hands the parsed response to the executor. The loaded callbacks (onCategoriesLoaded, onServiceAreasLoaded, onServiceStdLoaded, saveContacts) probably end by dismissing the progress dialog once their work is done. When the status is anything else, nothing happens at all, so the dialog opened for the first-login download is never closed. The comment above the handler says as much: non-success responses are ignored.

The smallest fix is an else branch on each of these four calls that calls dismissProgressDialog on the UI thread. There is no need to go through the executor, since there is nothing to save. I am leaving 622 (chats) and 516 (manage requests) alone because they are not among the first-login downloads. I am also updating the comment so it no longer claims failures are simply ignored. On the 515 failure path, setFirstLogin(false) is still only called on success, so a failed service-area download leaves the first-login flag set and is retried on the next launch. That seems to be the intent.

One thing still needs a look. If several of these requests are in flight together, an early failure closes the dialog while others may still be running. dismissProgressDialog should tolerate being called when the dialog is already gone or was never shown. A test should feed a "failure" status for each of the four request codes and check that the dialog is dismissed and nothing is saved. It should also confirm that a "success" response still goes through the executor path unchanged.